The send-button handler for typed chat messages uses unclear local names: the trimmed input is called `trim` and the outgoing message is called `createMessage`, as if they were method calls. The code should read plainly, with behaviour left exactly as it is, so the next person to change the send path can follow it without working out the names.

Right now `onClick` reads the input field, trims it, and skips empty input. Otherwise it builds an `RtmMessage` from `rtmClient`, sets its text, and appends a `MessageBean` marked as the user's own. It then notifies the adapter of the last index and clears the field. Last, it sends either through `FriendMessageActivity.sendPeerMessage` when `chatMode` is set, or through `channel.sendMessage` with a `SendMessageCallback`. The only trouble is the names: `trim` and `createMessage` echo the calls that produced them. I'll rename them to `text` and `message`.

I'm keeping this to a rename only and not pulling the shared create-append-send sequence into a helper. The image URL listeners repeat that sequence, and I'm giving them the same `message` naming so they all match. They don't behave quite alike, though: one of them sends only when a channel is joined. Merging them should be a separate change. The order stays the same, append, then clear, then send, so a send failure still doesn't restore the text. This changes no behaviour, so the existing tests only need to confirm that a blank input adds nothing and a real input adds one item and goes down the right send route.